The gallery adapter's thumbnail loading and view holder setup are hard to read. The decoded thumbnail sits in a variable typed as a plain Object and is cast back to Bitmap afterwards. The view holder's constructor stores its looked-up views in locals with meaningless numbered names. Anyone maintaining the gallery has to work out what each value is. I want these places to read clearly, with types and names that say what they hold. Behaviour must stay exactly the same: same thumbnails, same fallback when decoding fails, same view wiring and null checks.

Today loadThumbnailInBackground declares imageObject as Object, initialised to null. Inside the try it assigns the result of BitmapFactory.decodeStream to it, reading from a stream opened on item.file. Any exception is swallowed. After that, the final Bitmap image is produced by casting imageObject. The cast always succeeds, because decodeStream returns a Bitmap or null and a null cast is fine. Still, the Object type hides that fact and leaves a reader wondering whether something else could end up there. In ViewHolder's constructor, four locals named findViewById through findViewById4 each hold a findViewById result. Each is passed to Intrinsics.checkNotNullExpressionValue and then cast into thumbnail, lockIcon, dateLabel or deleteButton.

My fix is purely cosmetic. I'll declare the decoded value as a Bitmap named decodedImage, which makes the cast redundant. The final image can then simply take decodedImage. The final local has to stay, because image is probably captured by code further down, such as a UI-thread callback, and Java requires captured locals to be effectively final. decodedImage is reassigned inside the try, so it can't be captured directly. That is why I keep the two-variable shape rather than collapsing it into one. For the view holder, I'll rename the locals to thumbnailView, lockIconView, dateLabelView and deleteButtonView, one per field. I considered casting straight into the fields and dropping the locals. I decided against it because the checkNotNullExpressionValue calls work on the View before the cast, and keeping them unchanged keeps the null-check behaviour identical.

Edge cases are unchanged. If the file can't be opened or decoding throws, decodedImage stays null and image is null, exactly as before. If decodeStream returns null for an undecodable file, the result is the same too. The message strings passed to the null checks are left word for word, so any failure reports the same text. None of the renamed locals escape their scope, so nothing elsewhere in the project needs to change.

A test for this would mostly confirm that nothing moved. Loading a valid image file should still yield a non-null thumbnail. A corrupt or missing file should still produce a null image without throwing. Inflating an item layout that lacks one of the four ids should still fail the null check with the same message.